The Javadoc on the job tests points at a planning system that readers of the code cannot see. In FeedJobsTest the class comment opens with "Issue 8, jobs B1-B10", and every test comment starts with a code such as "B1:" or "B4 and B5:". Nobody outside that plan can tell what these codes mean, and they go stale as soon as the plan changes. I want every class and test comment to say plainly what behaviour it checks, with no issue numbers or job codes, so the tests document themselves.

Right now the class-level Javadoc of FeedJobsTest reads "Issue 8, jobs B1-B10: the home feed and posts, from a logged-in start against the backend replacement." Each test method's comment also starts with a job label. feedRefreshesAndPages has "B1:", likeAndUnlike has "B2:", and so on through openUserAndTapsuleFromSentence with "B10:". readAndWriteComments carries the combined "B4 and B5:". After each label comes a real description of what the test does, and that description is the useful part.

The trouble is that the labels refer to an outside numbering, issue numbers and job letters with indices, that nothing in the code defines. A reader of FeedJobsTest gets nothing from "B7". If the plan is renumbered or dropped, the comments start saying something false. The same pattern runs through the sibling suites. TapsuleJobsTest names "Issue 10" and points into notes/jobs.md. CreateJobsTest uses "Issue 9, jobs C1-C4" and labels like "C1 + C2". NotificationJobsTest uses "Issue 11" and E1 to E4. AccountJobsTest uses "Issue 6, jobs A1-A8". So this is a sweep across all of them, not a fix to one file.

I'll handle it by dropping the prefix and keeping the sentence that follows. Where the label was the grammatical subject, I'll capitalise the first word, so "B7: a photo post's picture…" becomes "A photo post's picture…". In most places nothing more is needed, because the text after the colon already stands alone. The class comment keeps "The home feed and posts, from a logged-in start against the backend replacement." I could have swapped each code for a link or a short index of jobs, but that would just move the external reference somewhere else. The method names and descriptions already say what each test covers.

A few comments need a small rewording rather than a plain cut. In FeedJobsTest, B6's text starts with a quoted "@" and B3's with a quoted "N Likes". The quote stays as the opening, and nothing there needs capitalising. In the other suites, some labels were woven into the sentence. "A2's mistakes:" in AccountJobsTest becomes "Log-in mistakes:". "E3 on My Tapsules:" in NotificationJobsTest becomes "On My Tapsules, …". AccountJobsTest's class comment named its jobs only as "jobs A1-A8", so it needs real words, "Sign-up and log-in". In TapsuleJobsTest, the pointer to notes/jobs.md goes as well, leaving "The tapsule jobs, from a logged-in start…".

Only comments change. The annotations, method names, imports and test bodies stay exactly as they are, so behaviour cannot shift. The one risk is missing a label somewhere. After editing I should search the test tree for patterns like "Issue " followed by a digit and a capital letter followed by a digit and a colon, so no stray codes survive in the suites not listed here. It would also be worth checking whether any README or notes file cites these labels as the way into the tests. That would need a look, since those references would lose their targets.

No new test is needed, and none would really fit a comment-only edit. What matters is that the suites compile and pass exactly as before. Running the Robolectric suites once after the edit confirms that, with the same tests reported under the same method names.